The chat helper's login and logout entry points are named login2 and logout2. The numeric suffixes suggest there are older variants that callers should avoid, which confuses anyone reading callers or tests. They should have plain names, and every caller and test should use those names.

Every caller reaches the chat client through ChatHelper.login2 and ChatHelper.logout2. That includes HomeActivity, HomeLoginCallback, GroupChatClickListener, ShareDialog, the retry path in LogoutCallBack, and the Robolectric tests in ChatHelperTest and this ChatActivityTest. The "2" adds nothing a reader can use and invites the question of where version 1 went. I'll rename them to login and logout and keep the same arguments (context, user id twice, callback). That should be a pure rename with no behaviour change. LogoutCallBack's retry limit of three stays as it is.

Before renaming, I need to confirm that ChatHelper has no existing login or logout overload with a clashing signature. Any other callers in files not yet touched probably need updating too, or the build will tell me. In this test, the doc comment on loginToChat names ChatHelper.login2, so it has to change along with the call. The existing tests pinning login into GROUP stay valid as they are. They just exercise the new name.